The handler that records a new trade and updates its basis check after a document number comes back no longer builds. The Trade entity's fields and the work-session repository's lookup method now have different names, and this handler still uses the old ones. Please bring it in line with the current names so the app compiles again. Behaviour must not change: resulting amounts for credit, credit return and advance closing, the closed/returned flags, the rounded credit-closing sum, and how tax lines merge into a referenced check must all stay as they are. This flow writes fiscal trades, so any drift matters.

Right now the handler builds a Trade once the current document number is known. It works out resultingAmount from the operation type. For CREDIT it uses the advance taken. For CREDIT_RETURN it uses the source check's paid amount. For ADVANCE_CLOSING it uses amount minus the source check's total. It then stamps the document number on the trade. If a basis check exists, it updates it: it marks the advance closed when paid covers total, flags it returned on ADVANCE_RETURN, and adds the new amount to the paid sum on credit closing. After that it may merge tax lines into a referenced check. Finally it fills in the opening time, completion flag, online flag and normalized bill, then fetches the work session.

It stops compiling because the entity and repository names changed underneath it. The same renames show up in the other handlers and in the session code. On Trade, documentNumber is now docNumber, paidAmount is amountDue and totalAmount is total. advanceClosed is now isPrinted and advanceReturned is isCancelled. openingDateTime is title, completed is isSent, online is cancelled and normalizedBill is itemList. The lookup on workSessionRepository is now getById. Several of these new names are unclear next to what the code does with them. Assigning `online` into `cancelled` reads oddly, and so does storing an advance-closed result in isPrinted. Before I rely on them, I still need to check that each new field maps to the same stored column the old one did. That check keeps the change a pure rename and not a change in meaning.

I'll do a straight one-for-one substitution at every use site and leave the logic alone. I could add getters or compatibility aliases on Trade with the old names. That would spread a second naming scheme through the entity, though, and the sibling handlers are already being moved to the new names directly. Keeping this file consistent with them is simpler. The conditions stay exactly as they are: the >= in the closed check, the size comparison of lines against taxLines, and the `taxLines.size() > 0` guard. The BigDecimal sum with setScale(2, ROUND_HALF_EVEN) also stays, and will read and write amountDue.

There are some edge cases to keep in mind. The null check on basisCheck must still short-circuit all three basis updates. On ADVANCE_RETURN the returned flag is set unconditionally, so that has to stay a plain assignment to isCancelled. The merge block is gated on trade.advanceReturned, and it only runs when there is at least one tax line. The full-return test compares lines to taxLines by count. That comparison is unchanged; only the flag it writes to is renamed. The comments near these spots still mention advanceReturned and the paid amount. I'll read them again afterwards so they don't contradict the code.

Beyond this file, everything that reads or writes these Trade fields and the work-session lookup has to move together. That includes the document-number renumbering handler, the fiscalization code and SessionManager. Any others still need a search for the old identifiers, because a missed one breaks the build.

A test should pin down the three resultingAmount branches. It should check the closed flag at equality, where amountDue equals total and the flag is true. It should check the returned flag on ADVANCE_RETURN and the credit-closing sum rounding, where 100.10 plus 50.205 gives 150.30. It should also cover the merge path: no tax lines means no merge, and the check counts as fully returned only when its line and tax-line counts match. Last, it should confirm that docNumber, the timestamp, the sent flag and the online value all land on the saved trade.